The view-model factories type their providers with a project-local interface, fc.a_2. That holds for the class itself, its nine stored providers and its constructor parameters. Dagger and other standard DI tooling expect javax.inject.Provider, so these factories cannot be passed to them or wired into them directly without adapters. The wanted outcome is that ConnectionsViewModelFactory, like the other factories, is a standard javax.inject.Provider and holds its dependencies as standard providers. It should behave exactly as before: a fresh StatementsViewModel is built from a fresh value of each provider on every get().

ConnectionsViewModelFactory implements fc.a_2 and keeps nine public final fields typed fc.a_2<T>. The type arguments are Application, SerializableProvider, SerializableResolver, AccountRepository, AppConfig, StatusSource, f, LaunchDarklyProvider and AndroidFacade. The field names do not match those types, so I go by the type arguments. The constructor is mixed. Four parameters are raw fc.a_2. The others are concrete classes: ServiceSwitchingProvider twice, SerializableResolverProvider, StatusSourceProvider and ImageLoaderProvider. All are stored into the same provider-typed fields so get() can read them uniformly. The only problem is that fc.a_2 is a non-standard name for what is plainly a provider.

I plan to swap fc.a_2 for javax.inject.Provider everywhere in this class: the implements clause, the field types, the raw constructor parameters and the Javadoc that mentions the field type. The concrete provider classes stay as parameter types. For their assignments to still compile, those classes must themselves implement javax.inject.Provider, so they have to be migrated too. DashboardViewModelFactory and TwelveArgFactory receive the same swap, and I would rather do this sweep across all factories than add adapters around fc.a_2. Whether fc.a_2 can be deleted afterward depends on any remaining users, which I still need to check. I keep the raw types as they are, since tightening generics is a separate job.

The behaviour of get() should not change. A test should construct the factory with stub javax.inject.Provider instances and call get() twice. It should check that two distinct StatementsViewModel instances come back, and that each of the nine providers was called once per get(). A compile-level check that the factory can be assigned to javax.inject.Provider would also pin the new contract down.